The FeedViewModel Hilt key factory depends on `checks.NotNullChecker` and `inject.Provider`, not the standard Dagger runtime and `javax.inject` types. It should build against the real Dagger/Hilt libraries, consistent with the other generated factories, while keeping the non-null check on the provided key.

Right now `FeedViewModel_HiltModules_KeyModule_ProvideFactory` implements `inject.Provider`. Its static `provide()` passes `FeedViewModel_HiltModules.KeyModule.provide()` through `NotNullChecker.checkNotNullFromProvides`. What those two packages resolve to is unclear, and they are not what Hilt and Dagger expect. Dagger's own `dagger.internal.Preconditions` has a method with the same name, `checkNotNullFromProvides`. So I can switch the import and the call target without touching the logic. The key is still checked once in `provide()`, and `get()` still returns that checked string. I would rather not keep a local shim class with the old name, because that leaves a parallel copy of Dagger's runtime to maintain.

The same swap applies to the Media, Club and Campaign key factories. It also applies to the `AppModule_*` factories, which use the equally unclear `eb.b_2` and `jc.a_2`, and to the view model factory that imports `inject.Provider`. The comment still names `NotNullChecker`, so it probably needs rewording too. A test should check that `provide()` returns a non-null key equal to what `get()` returns.